The phone-number verification request handler is tied to awkward, hard-to-read types. It casts its listener to a nested fragment listener class and reaches into the fragment through a synthetic `this$0` field. It builds its error dialog through an opaque `g_2.a` builder with single-letter methods. Nobody can tell what the 403 branch does without guessing, and any change to the fragment or the dialog library risks breaking it silently. I want the success and invalid-code paths written against readable listener and dialog APIs, with behaviour left exactly as it is.

Today `VerifyPhoneRequest.onResponse` checks for a non-null listener. On a successful response it casts the listener to `ChangePhoneNumberVerificationFragment$VerificationListener`, calls `showLoading(false)` on `this$0`, and, if an activity is attached, shows the success toast, enqueues `DeviceJobIntentService` with the fragment's device, and finishes the activity. On a 403 it hides loading the same way and, if there is an activity, builds a `g_2.a` dialog with calls `a(error_invalid_verification_code)`, `c(ok)` and `a()`. Reading the call order and arguments, those map to content text, positive button text and show. Everything hinges on names that say nothing.

I will point the cast at a top-level `app.phone.verify.VerificationListener` that exposes its owning fragment as `fragment`. I will call `setProgressVisible(false)` in place of `showLoading(false)`. I will swap the builder for `MaterialDialog.Builder` with `content`, `positiveText` and `show`. The other route would be to keep the nested class and wrap `this$0` in an accessor, but that still couples the request to an inner-class detail. A named listener type with an explicit `fragment` field is clearer. The `VerificationListener` class, its `fragment` field, the fragment's `setProgressVisible` and its accessible `device` field all need to exist or be checked before this compiles. So does the MaterialDialog dependency. I also still need to confirm that the fragment side actually hands this listener instance to the request.

The null-activity guard stays in both branches, so a detached fragment still just hides progress. The cast remains unchecked, so whatever listener is passed in must be this type. The final else branch is untouched. A test should pin two things. On success, progress is hidden, the toast is shown, the service is enqueued and the activity finishes. On a 403, progress is hidden and a dialog appears with the invalid-code message and an OK button. In both cases the activity-dependent steps are skipped when there is no activity.